The font class in the andr_applet utility package has been renamed from SKMFont to Font, but FrameButton still imports and refers to SKMFont. That leaves the game module out of step with the library and probably stops it from building. FrameButton needs to use the renamed class everywhere: its shared default font and both constructors that take a font. The default must stay serif, bold, size 18.

FrameButton imports SKMFont and uses it in three places. It builds its static sFont as SERIF, BOLD, 18. It accepts an SKMFont in the (text, font) constructor, and in the (text, centerX, centerY, font) constructor, which passes the font on to SKMButton along with SKM.getGraphics(). Other classes in the project, such as CButton, MyFrameButton, MainView, StageStartEvent and OpeningEvent, are moving to Font in the same sweep. So the change is a plain rename. The constants SERIF, BOLD and PLAIN, and the (int size) and (family, style, size) constructors, carry over unchanged. I will swap the import and each type reference and leave the values and the super call alone.

I won't keep an alias or a subclass named SKMFont, because all callers are being moved together. The name Font could clash with java.awt.Font or android.graphics.Font if one of those were also imported. This file imports neither, so the explicit import settles it, but any file using a wildcard import needs a check. SKMButton's constructor signature probably now takes Font too, and I should confirm that. There is no behaviour to test beyond a clean compile and buttons rendering with the same 18-point bold serif default.